When a text span carries its own font weight, synthesis or family, the span's typeface lookup has nothing to read those from on the span style. Today only the italic/normal style is available. Spans should render in the weight, synthesis and family they specify.

Right now the span style class lo5 keeps the real spec and exposes `d`, the font style as an a42, when bit 8 of the mask is clear. The typeface lookup in ComposeSceneLambda case 2 also needs weight, synthesis and family to call the resolver. The new TypefaceLoader.b takes exactly those four things, but on lo5 it can only find the style. So I am adding three nullable fields that follow the same pattern as `d`. `c` is the FontWeight, read when mask bit 4 is clear. `e` is the b42 synthesis-by-value, read when bit 16 is clear. `f` is the real FontFamily, read when bit 32 is clear. Each one is null when its mask bit is set or the cast fails.

I am reusing the mask-and-safe-cast pattern rather than reading from `real`, because that keeps the semantics the lookup already relies on for `d`. The caller still has to fill in defaults for nulls: probably FontWeight.Normal, and All for an unset synthesis, since TypefaceLoader.b maps out-of-range values to All. That caller code still needs a look. A test should check that each field is null when its mask bit is set and is populated otherwise.